The practice screens all share one base activity, yet each screen reaches the shared title, score-setup, score-display and answer-recording helpers under different names (setPractiseTitle, setTitleText, setPractiseType, setPractiseNumber, setPractiseId, recordCorrect, onAnswerCorrect and more). Each screen should use one consistent, descriptive set of names. That makes the screens easier to read and maintain, with no visible change in behaviour.

In P24Activity, onCreate sets the title from the cached "KEY5_2" string and registers the score type with titleText. It then fills app24_score from getScoreText() before loading the first question. On an answer it writes recordCorrect() or recordWrong() into the score view. P14 and P20 call what look like the same base helpers under other names, and P23 and P20 also differ in the play-lock calls (canPlay, lockPlay, lockPlaying). That suggests the base class gathered aliases over time. I'm moving every screen onto one vocabulary: setTitle, initScoreKeys, getScoreSummary, recordHit and resetScore. The last name states outright that a wrong answer resets the running score, which I believe is what recordWrong already does. I still need to confirm that in the base class.

Renaming only within P24 would leave the other screens split, so all callers of the base helpers have to move together. The base class and any remaining subclasses still need a look. setTitle probably overlaps Activity.setTitle(CharSequence), so the base version has to apply the same title text the old helper did. A test should pin down that the score text stays the same in three places: right after setup, after a correct answer, and after a wrong one.